The network callback adapters do not compile against the real Retrofit library. They refer to retrofit2 types and members by short, unclear names such as c, k, response.a.c_3, response.b and call.d().a. Retrofit's public API does not expose these. The list adapter that converts each DTO to a model, and its sibling adapters, need to be expressed in terms of Retrofit's documented callback and response API. The behaviour must stay the same: success codes, dropped conversions, error messages and failure reporting. The networking layer must build and run against the library as it is actually published.

ListCallback implements c<List<API>> and reads the status through response.a.c_3, the body through response.b and the reason phrase through response.a.d. In onFailure it builds the URL from call.d().a. None of these names match what retrofit2 publishes, so the class cannot resolve against a normal Retrofit dependency. Only Call is imported under its real name. The fix is to switch to Callback, Response, response.code(), response.body(), response.message() and call.request().url(). ModelCallback and ResponseWrapper have the same issue and get the same treatment. The Gson usage in DemographicValues moves to JsonDeserializer and GsonBuilder in the same way.

The alternative I can see in the code is to keep the short names behind some local shim or aliases. That would only hide the mismatch and would need upkeep every time the library changes. Calling the documented accessors directly is simpler, and it makes the comments readable too. The comments currently say "response.b" and "response.a.d", so I update them to name body() and message().

Behaviour has to be preserved exactly. 200, 201 and 204 deliver a list via onSuccess. That list is never null, even when the body is null. Entries whose toModel throws are dropped, so the list may be shorter than the body. The listed error codes get their fixed strings. Anything unlisted gets String.format(Locale.US, "%d %s", code, message). onPanelUserError fires only when errorSource is non-null, so each response produces one callback. One small point: I now call response.body() twice, once for the null check and once to iterate. For Retrofit's Response that returns the same stored object, so the result is the same, though a local variable would be slightly tidier. onFailure keeps mapping UnauthorizedException to HTTP_UNAUTHORIZED and reports "Failed to call " plus the request URL string.

A test should run onResponse with a mocked Callback. For a 200 with a null body, it should check that onSuccess receives an empty list. For a 200 with a body where one DTO throws, it should check that the remaining models arrive. For an unlisted code such as 418, it should check the "%d %s" message built from code() and message(), and that onSuccess is not also invoked. onFailure with an UnauthorizedException should yield 401 and the URL text. Other callers of these adapters probably need a look to confirm nothing still depends on the old short names.